The `run()` method of `PanelBuilder` is hard to read because its locals have one-letter names. `b` is the activity, `a` is the achievement and `m` is the play-card phase. A reader has to scroll back to the casts to know which object each call uses. This matters most in the delayed popup-dismiss check and in the two switch branches that build different panels. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same layouts are inflated, the same text, colours and sound are used, and the same attach and dismiss timing applies.

In the default branch, `run()` casts `listener` to a `TouchKeyController` named `g` and takes its activity into `b`. It inflates `achiev_dlg` and casts `target` to an `Achievement2` named `a`. From `a` it fills the message, label and image from `textRes`, `titleRes` and `nameRes`. `a.isSecret()` chooses the heading text and the colour resource, and `b.getResources()` resolves that colour. The branch then plays `SoundEffect.Wow`, attaches the panel through `b`, and posts a runnable for 12000 ms. That runnable calls `g.frameTask` only if `b.findExtraView()` is still the popup. Case 0 casts `listener` to a `PlayCardPhase` named `m`, inflates `discard` through `m.activity`, copies three children from the info group, attaches it, and passes the visibility of the `info` child to `m.setInfoVisible`.

None of this is broken. The problem is that `a`, `b` and `m` say nothing about what they hold. The worst spot is the anonymous runnable: the check `b.findExtraView() == popup` reads as noise unless you remember that `b` is the activity. I will rename `b` to `activity`, `a` to `achievement` and `m` to `playPhase`. Nothing in the method already uses those names.

I am keeping the scope to these three. `g` is also terse, but its one-letter form is less of a hazard here, and I would rather not widen the edit. I am also not restructuring the method, for example by splitting each case into its own helper or dropping the reused `rId` scratch variable. Either would change the shape of the code at the same moment as the naming, and a reviewer should be able to confirm at a glance that only identifiers moved.

The main edge case is Java scoping. The switch cases share one block scope, so a name declared in the default branch is still in scope in case 0. That is why `final int resId` exists next to `rId`. The new names must not clash across the cases. `activity` in the default branch does not clash with `playPhase.activity` in case 0, because that is a field access and not a local. `activity` must stay `final`, since the anonymous runnable captures it, exactly as `b` was. Every use of `b` has to be covered, including the one inside the runnable, or the code will not compile. A similar rename of the `InfoActivity` local in `UiTask`, from `d` to `info`, goes along with this and needs the same care.

Because only local names change, no test should need to change. The useful check is that existing behaviour holds after the rename. The achievement popup should still show the right text, image and colour for both secret and unlocked achievements. It should still play the sound, and it should still dismiss after 12000 ms only when it is still the extra view. The discard panel should still carry over the info visibility.